The folder-screen and album-screen tests each carry their own copy of the same play routine. Each copy fires a context menu item with a fake menu info, then checks the playlist and start index that reached the service, the parent's result code of 10, and that the screen is finishing. The two copies can drift apart. I want one shared check that both tests use, so a fix or stricter assertion lands in one place.

Right now SelectFolderActivityTest.play and SelectAudioActivityTest.play differ only in which tab they open and which ContextMenuInfo they build. SelectFolderActivityTest uses an AdapterContextMenuInfo from the row index. SelectAudioActivityTest uses an ExpandableListContextMenuInfo from a packed child position. After that, both wrap the info in an anonymous RoboMenuItem that overrides getMenuInfo and call onContextItemSelected. They then assert against SelectionHost.sent and SelectionHost.sentStart, a result code of 10 on the parent, and isFinishing. SelectionHost already holds the captured service state and the tab helper, so it is the natural home for the shared part.

I'll add a static play on SelectionHost that takes an Activity, the item id, a prebuilt ContextMenuInfo, the expected playlist and the start index. It does the menu firing and all four assertions. I'm keeping the construction of the info in each test, because that part really does differ between an adapter list and an expandable list. Taking a plain Activity means the audio test no longer needs its cast. The audio test can pass SelectionHost.tab(0) directly, and the folder test still needs its typed screen for rows(screen). Once the bodies move, each test drops the imports it no longer uses: assertArrayEquals, ContextMenuInfo and RoboMenuItem everywhere, plus assertTrue and shadowOf in the audio test. SelectionHost gains those imports. The existing test cases keep their assertions and should pass unchanged, which is the check that nothing was lost in the move.